Issue 53: stalls with the multi-level setting turned on can create graded (分级) goods, but nothing checks that this works from start to end. A graded goods keyed with two levels, each with its own name and unit price, and set to share stock, should be saved once with both levels and the shared-stock choice. Its card should be tagged as multi-level. Its detail should list each level under the goods name. Reopening it for editing should show the levels again. The form's headings should read properly throughout. Without a check, this flow can break without anyone noticing.

The create-goods tests already cover plain goods and selling through the checkout. They drive the screens with MainScreen.tap, wait with await, find dialogs through the fragment manager, and read what the fake server kept through GoodsStockArea. No test turns on enableMoreLevel for a stall or uses the 分级 choice in CreateProductDialog. The graded path is the level rows in editorList, the 共用/不共用 stock choice, the 多等级 card tag, the per-level detail rows and the editor reload. All of it is unchecked, and probably some of it does not work yet.

I want to enter text the way a person does. Calling setText on the inner EditText would skip the tap on the FormInput, which is what shows its title and gives it focus. So I am adding a small helper. It taps the field, requests focus on its EditText, and commits the typed text through the input connection built by onCreateInputConnection. That route runs the same text watchers a real keyboard does. I use it for the goods name and for each level's name and price. I import EditorInfo and FormInput for it.

The level rows live in a RecyclerView, and adding a level or typing can rebind rows. For that reason I look up each row again before every keystroke. By my reading of the layout, the levels sit at positions 2 and 3, under the shared-stock row and the heading. Even columns go to tvClassTypeTag and odd columns to tvClassTypeUnitPrice. A pause before each step lets layout settle. I pick 共用 by tapping the parent of the text "共用", since the text alone may not take the click. I also check each heading by its id: 共用库存, 等级名称, 包装, 单位, 规格, 单价 and the pack/unit/weight cells. Those are exactly the labels the form shows.

What the test should pin down is how the goods is kept, not just what appears on screen. The levels should come back as "大果 3.20" and "小果 2.50". That means prices typed as 3.2 and 2.5 are stored at two decimals, and the level order is kept. uniteStock should be true. After that, the card found in productList should carry the tag 多等级. The detail dialog should show 砂糖橘-大果 and 砂糖橘-小果. The editor opened from modifyProduct should show both level names again. I also take two shots, of the filled form and of the detail, so the layout can be reviewed by eye.

Other parts have to change along with the test. The fake server probably needs to accept and return levels and uniteStock. It also needs a per-stall setConfig on LoginArea, and productByName on GoodsStockArea, if they are not there yet. The app code behind the graded form, the card tag, the detail rows and the editor reload still needs a look against each thing the test asserts. Fixing the headings may mean layout or string changes too. I would make those fixes wherever the test fails rather than guess at them up front.

One edge case is that the row helper scrolls to a position, which I rely on to build the detail rows before the shot. Another is that shownText must find text inside nested views. A last risk is timing: the editor loads its levels asynchronously, so I wrap those checks in await instead of asserting straight away.